When a caller adds members to an ongoing call and the server accepts the request, users who were not already in the session's participant list never get added. They get a timeout and an "invited" callback, but the session knows nothing about them, so later status updates for those users have nothing to act on. Newly invited users should show up in the participant list as incoming, using the session's media type. Two smaller problems also need fixing. A media id that is not a String can break the unknown-media-id cache. A recording callback that arrives after the session is gone can crash.

In the modify-member success callbacks, which appear in three states, the code loops over newUserList and calls updateParticipantCallStatus(userId, INCOMING). It then sets up a timeout timer and notifies callListener.onRemoteUserInvited. The comment above the first handler states the limitation: an id is marked INCOMING only if it is already listed, because updateParticipantCallStatus adds nobody. So a brand-new invitee gets a timer and a listener event but no CallUserProfile in callSessionImp's participant list. Later events for that user, such as accept, ring, hang-up or timeout, probably look the user up there and find nothing.

The fix is to use the result of updateParticipantCallStatus. It appears to return a boolean saying whether it found and updated the user. When it returns false, I create a CallUserProfile, set the userId, the session's media type and INCOMING status, and add it to getParticipantProfileList(). I could change updateParticipantCallStatus so it inserts missing users, but other callers probably depend on it never adding anyone. A status update from the network for an unknown user should not invent a participant. So the insert stays local to the invite-success path. I will repeat it in all three states rather than add a helper, which keeps the edit small. I also update the comment in the first handler to describe the new behaviour.

Edge cases: ids already present keep today's behaviour, getting only a status change. Duplicate ids inside newUserList are fine, because the second pass finds the profile the first pass just added. The failure path, which removes each id and reports it as left with NETWORK_ERROR, stays as it is. I should check that it handles a profile that now exists, and it probably does, since it already removes ids. It is assumed that getParticipantProfileList() returns the live, mutable list and not a copy. That needs confirming, or the added profile will be lost.

Separately, in the media-id lookup branch, the code casts msg.obj to String before caching it in unknownMediaIdList. If the sender ever posts a non-String there, the cast throws. String.valueOf(msg.obj) avoids that and gives the same value for real Strings. The log line next to it already concatenates msg.obj, so it gives no hint of which type arrives.

In the record callback, onSuccess calls callSessionImp.setIsRecording(isStart) without a null check. The AVControl.record result is asynchronous, and the session may already be torn down by the time it arrives. I guard that call with a null check but still notify callListener.onRecordResult, so the caller gets its result either way.

Tests should cover five things. First, inviting a user not in the session ends with exactly one profile for that user, with INCOMING status and the session's media type, in each of the three states. Second, inviting an existing participant adds no duplicate and only changes the status. Third, the timer and the onRemoteUserInvited callback still fire once per user. Fourth, an unresolved media id given as a non-String object is cached without an exception. A record callback that arrives after the session is cleared should still reach the listener without crashing.